When a table stream has more than one subscriber and any one of them unsubscribes, the other subscribers stop receiving table changes made after the snapshot. Closing one subscription should stop change delivery only to that subscriber. Every remaining subscriber should keep getting inserts and other deltas as before. The subscriber that left should get nothing more. Today, one client disconnecting silently breaks the live feed for everyone else reading the same table stream. It can also leave a listener registered on the base table, one that nothing stops.

The queue keeps a single deltaListener field. installTableDeltaListener overwrites that field on each subscription, and the code's own comment says it holds only the most recent listener. unsubscribe then unregisters and shuts down whatever that field points to, whichever subscription is leaving. With two subscribers, closing the first stops the second's listener. The first's listener stays registered on the table and keeps feeding a subscription that is gone. A second unsubscribe would act on the same, already stopped listener again.

I will keep one listener per subscription in a map keyed by Subscription. installTableDeltaListener will put the new listener in the map before registering it with the table. unsubscribe only has a connection id and a logical path, not the Subscription object. So it will scan the entries and match on getConnectionId and getLogicalPath. For each match it unregisters the listener from the table and then calls shutDown, keeping the existing order so the table delivers nothing to a listener being stopped. I will use a ConcurrentHashMap, because subscribe and unsubscribe may run on different threads than each other and than delta delivery. I will also remove with remove(key, value), so only the thread that actually takes an entry out stops it and no listener is shut down twice. The base-class unsubscribe still runs afterwards, as today.

A test should subscribe two queues to the same table stream and close the first. It should drain the snapshot markers from both, enqueue a row, and assert that the second subscriber receives bytes and the first receives none. There is a second copy of this class elsewhere in the tree with the same single-field pattern, and it needs the identical fix.